The artist member filter sheet no longer fits the shared bottom-sheet components. Those components now take generic selectable rows, each with an id and a title. Their click callback hands back the whole row, and the footer slot has been renamed. The member display-name helper has also been renamed. The sheet should build and behave as before: it lists members with "All" handling, keeps the apply/reset footer, and reports the clicked member.

Right now `MemberFilterSheetContent` maps each `ArtistMember` into a `SingleRowMultiSelect` using member-specific parameters, `artistMember` and `displayName`. It gets the label from `artistMemberFilterDisplayName()` and passes everything to a lowercase `bottomSheetSelectableContent` with `bottomContent` and `onItemClick`. The shared component is now `BottomSheetSelectableContent`, with the parameters `id`/`title`, `description` for the footer and `onClick`, and the helper is now `displayName()`. So the call sites no longer line up. I keep the selection logic as it is: "All" counts as selected when `internalSelectedMembers` is empty. The footer stays a `FilterBottomSheetLambda` sharing the same state, so reset and apply still act on these picks.

The main decision is how to connect the generic click to `onBottomSheetItemClick`, which expects an `ArtistMember`. I could change the sheet's callback to take a row. Instead I keep its signature and adapt inline by casting `it.id` back to `ArtistMember`. That is sound because every row's id is set to a member here. The cast is the only fragile point: a test should check that tapping a row delivers the same member object, including `ArtistMember.ALL`. It should also check that the titles come from `displayName()`.